The object detail overview screen has two bugs in its picker callbacks. Picking a device model that has no entry in the device type list crashes the screen. Picking a speed detection option passes the option's display name where its id belongs, so the wrong value gets saved. Both pickers should work without crashing and save the correct selection.

In the device model branch (case 5), the code looks up the picked model in deviceTypeList by comparing deviceModelId2 converted to Int against deviceModelId. It then force-unwraps the result to read portNumber for the tvDeviceTypeName label. When no entry matches, find returns null and the force unwrap throws, which crashes the activity. I want a safe call that falls back to an empty string. The user still sees their name and the separator, and the model name label is still set. I'm not adding an early return here, because the model selection has already been applied just before this line and should stay in effect. deviceModelId2 is still force-unwrapped, but applyDeviceModelSelection already relies on it being non-null.

In case 10, setDistanceUnitType gets checkId, but updateSpeedDetection gets checkName twice. That means the id argument receives the label text. The fix is to pass checkId first, which matches how setDistanceUnitType in this branch uses it. It's worth a quick look at updateSpeedDetection to confirm its first parameter really is the id. A test should cover picking a model missing from deviceTypeList without crashing, and confirm the stored speed detection value is the id.